After a WeChat login, the user center keeps showing "待君登录" even though the wechatLoginNew.go reply already includes the user's nickname and phone number. The user center should show the nickname, falling back to the phone, and refresh when these change.

Today WXLoginSuccessEvent holds only the accessToken and appId. WXEntryActivity builds it from LoginBean, so whatever else the server returns is lost before LoginMgr receives it. LoginMgr can only save the token, which leaves the user center with no name to show. The information has to travel the same way the token does. I will add nickName and phoneNum fields to LoginBean, widen the event's constructor to accept them, and add getters. I prefer this to a second event or a second request, because the reply is already in hand when the event is posted.

Changing the constructor breaks every existing caller. WXEntryActivity has to pass the two new values, and LoginActivityTest has to pass nulls. The server may omit either field, so null must remain a valid value. LoginMgr then stores both values, compares them with the previous ones, and posts a change event only when they differ. Tests should cover storing the values and posting that change event only once.